The QR-code scan screen, and the other QR-code logging code next to it, refer to the nano logging message classes by names containing a dollar sign, such as ClientTaskDetail$TaskDetailPackage. These should be written as nested classes of ClientTaskDetail so the sources compile against the generated logging classes. The goal is for the scan-start reports to build as they did before, sending the same data.

Right now QRCodeScanFragment imports ClientTaskDetail$QRCodeDetailPackage and ClientTaskDetail$TaskDetailPackage and builds them in e(). There it sets qrcodeDetailPackage.media to 1 and wraps the package in ReportParams(9, 44). The dollar form is the binary name of a nested class. Java source has to reach those classes through the outer type, so ClientTaskDetail.TaskDetailPackage and ClientTaskDetail.QRCodeDetailPackage are what should resolve. Probably the dollar names only work with a flattened stub, or they fail to compile. I could qualify every use as ClientTaskDetail.X. Instead I import the nested types directly and use their simple names. That keeps each call site short and matches how the sibling files get handled.

I leave the local variable name clientTaskDetail$TaskDetailPackage alone. A dollar sign is legal in an identifier, and renaming it would only add noise. The fields, the media value and the ReportParams arguments stay the same. The same fix has to go into QRCodeScanFragment$5, QRCodeScanFragment$5$1 and QRCodeLogger. QRCodeLogger also pulls in ClientEvent$ResultPackage and ShareDetailPackage that way. Any remaining dollar-named imports of these packages elsewhere still need a look. A test should build the package from e() and check that media is 1 and that the ReportParams built there carry 9 and 44.